The title-fitting and title-styling helpers use one-letter local names that make the code harder to read than it should be. In the fit check, the font-sized copy of the style is called `s`. In the function that builds a collection's title look, the chosen look is called `l`, which is also easy to misread as the digit 1 next to numbers like 1.08. I want these locals renamed so they say what they hold, with no change at all to how titles are measured, coloured, shadowed or cased. The code is being tidied for readability, and nothing on screen should change.

In `fits`, the caller's `style` is copied with `fontSize = sizeSp.sp` into a local `s`. That local is used twice. Once is per word, measured with `softWrap = false` and `maxLines = 1` and compared against `maxW`. The other is for the whole `text` wrapped at `maxWidth = maxW` and compared against `maxH`. In `titleSpecFor`, `l` is the entry found in `looks` for `styleKey`, falling back to `looks.getValue("brand")`. Its `color`, `glow`, `font`, `spacing` and `upper` feed the accent, the shadow choice and the returned `TitleSpec`. Both names are short enough that a reader has to scroll back to learn what they are. `l` is especially bad, since it sits in lines full of numeric literals like `1.08.em`.

I'm going with `sizedStyle` and `look`. `sizedStyle` makes clear that it is the caller's style at the candidate size, not the style itself. Just shadowing `style` would hide the fact that there are two different styles in play. `look` matches the `looks` map it comes from. I'm keeping the rename purely lexical. I won't restructure the loop, hoist the colour `Regex` out of the function, or touch the shadow ordering. The "ussr" case is still checked before `look.glow`, and that order matters, so it stays exactly where it is.

Each new name has to replace every use of the old one, or the file won't compile. I need to make sure no `s` or `l` is left in either function. Nearby cleanups in other files are the same kind of change: a redundant `card` alias in the grid item and a no-op `let` on `titleHeight` in the skeleton grid. None of this should change behaviour, so I'm adding no new test. Any existing tests on title fitting or title specs should still pass unchanged. It would be worth confirming that they cover an unknown style key and an invalid colour string.